Reading a project from a table that has no header line, where the data begins on the very first row, needs to work. The first column should supply the row ids and the remaining columns the values, so headerless files load correctly instead of being mishandled.

The existing tests in this class read a table through ProjectIO.readProject with a data row start after a header line, and compare the result with assertSameData. Nothing yet covers a data row start of 0, where there is no header line for column names at all. The reader probably assumes a header row sits just above the data, so reading from row 0 probably breaks or shifts rows. That is the case I want pinned down, and ProjectIO itself may still need a look to make it hold.

The test should use the smallest useful table: two rows, "g1" and "g2", each with two numbers. It calls readProject with 1 as the column argument and 0 as the data row start. It then checks that row 1's metadata in column 0 is "g2", which shows the ids come from the first column and no row was eaten as a header. It also checks that value (1, 1) is exactly 4, which shows the numbers stay aligned and none is lost or shifted.